The wallpaper download button asks for storage access the instant it is tapped, with no word on why. Users who are unsure have no clean way to back out, and the test suite never checks this. Nor does it check that pictures actually load on any screen, or that a wallpaper shipped with the app can really be shown and saved. What's wanted is a short explanation before the system prompt. Declining should do nothing at all. Accepting should lead to the save once access is granted. The tests should confirm that real pictures appear on the wallpaper, classify, rank and guess screens.

Right now the wallpaper test class has two download tests. They drive WallpaperDetailActivity with a file URL placed in sWallpaperUrl. One grants READ_MEDIA_IMAGES up front and checks that the bytes land in the public Pictures folder. The other mixes two cases: a missing source file, which should toast "壁纸下载失败", and a denied permission, which checks only that a permission request is made and no toast appears. Neither one covers the user being asked before the request. They also only use temporary files, so nothing shows that a shipped wallpaper decodes and saves.

The behaviour I want is a question dialog when download is tapped and access is missing. Its text is "下载壁纸需要访问存储权限，用于保存壁纸到相册，是否申请权限？". The negative button closes it and requests nothing. The positive button triggers the READ_MEDIA_IMAGES request. If the user still hasn't granted access when the activity comes back, nothing is saved and no toast shows. If access has been granted, the save goes ahead and "壁纸已保存到相册" appears. The activity-side work lives elsewhere. Here I am pinning down the contract.

To test the resume path I need lifecycle control, so openDetail should return the ActivityController instead of the activity. Then I can call pause().resume() to simulate returning from the system prompt. Callers that only want the activity add get(). I considered faking the permission result callback directly. Going through resume is closer to what a user does, though, and it does not depend on how the grant is detected. The dialog steps repeat, so a helper does them each time: tap download, take ShadowAlertDialog's latest dialog, check it is showing and has the exact message, press the given button, and confirm it closed with no toast. The first round answers negative and asserts getLastRequestedPermission is null. The second answers positive and checks the requested permission. After a resume with nothing granted it asserts no toast and no file. The third round grants before the resume and compares bytes. A small picture(name) helper resolves the Pictures path so the two tests that check a saved file agree on it.

The missing-file failure becomes its own test with permission pre-granted. That way the failure toast isn't tangled with the question flow.

For real content, TestSupport gains an assertPicture helper. It finds an ImageView by id under a parent, waits on the main looper until it has a drawable, then asserts one is there. The first wallpaper test opens the wallpaper tab from HomeActivity and checks every visible row's iv_image. It then opens row 0 and checks the detail image. Next it grants permission, downloads, and compares the saved file against the asset at "pic/" plus the last path segment of sWallpaperUrl. That last part assumes the first shipped wallpaper's URL ends in a file name matching an asset under pic/, which is worth confirming. The same helper goes into GuessGameTest (the level image and the pass dialog, whose helper now throws InterruptedException), ClassifyTest (grid cells and the first detail row) and RankTest (the first row).

The edge cases are what matter here. A declined question must not request anything, and a positive answer without a grant must not write a file. The dialog must be dismissed after either button. Because each round of the helper asserts no toast, a stray toast from an earlier step would fail the test.